The chapter-loading code in the catalog fragment casts `chapters` to `LinkedList<BookDirectoryInfo>` every time it prepends or appends a chapter. That clutters the paging logic and ties it to one concrete class. The prepend and append loops should call the list directly, with the same behaviour as today.

When an earlier page loads, the fragment walks `items` backwards and calls `addFirst`, so that a page placed before [5,6] gives [2,3,4,5,6]. When a later page loads, it walks forwards and calls `addLast`. In the second branch it starts at index 1, apparently because the first item is already present. Every one of these calls casts `chapters` to `LinkedList<BookDirectoryInfo>`. The casts only make sense if the field's declared type lacked these methods. The field's declaration stays the same, so I expect it is already typed as a `LinkedList` or `Deque`, which makes the casts redundant. I still need to check the declaration before dropping them.

I am only removing the casts, not changing the field's type or the loop bounds. The iteration order, the skip of index 0, and the `updateView()` calls stay exactly as they are. The risk is compilation: if `chapters` were a plain `List`, the build would fail. A test should pin down the ordering: prepending a page yields it ahead of the existing chapters in the original order, and appending with the overlap skip leaves no duplicate of the first item.